The helpers for loading the two test pictures, waiting for the card to finish rendering, and saving a result through the WeChat prompt are private to PictureTest. New settings and picker tests need the same steps, so these helpers should be shared by every test built on the app harness.

Right now PictureTest has three private helpers for these steps. loadPictures loads a preview image whose left half is black and a 4:3 hidden image whose top half is white, then waits. waitForCard polls until main.waitingPopup exists and is no longer showing. save taps the save button, optionally clicks a choice and the confirm button in weixinPopup, waits for the "图片已保存到" toast, checks that savePath contains "/Pictures/encryption/image-", and decodes the file. A settings test that checks the saved width after changing the picture size needs exactly this sequence. Copying it would let the expected path and toast text drift apart between test classes.

Every test class already extends AppHarness, so I'm moving the three helpers there as package-private methods next to saved. AppHarness needs the ShadowToast import for the toast wait. The bodies stay as they are, so PictureTest behaves the same and just calls the inherited versions. I'll leave enterText in PictureTest because it is only used there.